When I ask the repository tree to show a directory rather than a file, it throws away the whole tree and rebuilds it with that directory as its only root. I lose my place and the rest of the repository. The directory should simply be selected in the existing tree, with the tree kept intact.

Today expandToPath compares the node's path with the path's parent. If they differ, or the parent is null, it creates a fresh tree node for the directory, clears treeViewer and sets that node as the new root. Only the other branch looks for the matching FileNode among the directory's files. So navigating to a directory collapses the view down to that one subtree. The comment calls this a rebuild. In practice the case means the path names the directory itself. The right response is treeViewer.select(node), which keeps the existing roots and highlights the directory. Rebuilding also depended on createNode. Now that createNode wraps RepoNode values in RepositoryTreeNode, which loads children lazily on SWT.Expand, staying with the existing tree avoids creating duplicate nodes.

I still need to check a few things. Selection has to find a node that has not been loaded yet; I should see whether select(node) works when the directory's ancestors are unexpanded, showing only placeholder items. A null parent, meaning a root path, takes the same branch and should just select. The file branch stays as it is. A test should show that asking for a directory's own path leaves the tree roots unchanged and makes that directory the selection.